In the focus (mark) list, a page response is handled using whatever `offset` holds when it arrives, not the offset it was requested with. A late page can wipe or duplicate rows after a refresh or scroll. Each response should be applied for the page it asked for, and stale responses dropped. The sibling list screens have the same problem.

Right now `SxFocusListModelView` passes `offset` to `ContentApiUtils.markList` and checks `offset == 0` inside `onSuccess`. That reads the field at callback time. If a pull-to-refresh resets `offset` to 0 while a next-page request is in flight, the older response clears the adapter and puts its later page in place of the first page. Going the other way, a first-page response can be appended when it should replace. The fix is to capture `final int requestOffset = offset` before the call, send that value, and decide replace or append from it. I also drop the response early when `requestOffset != offset`, so a superseded request never changes the adapter.

I prefer this to cancelling in-flight calls, because the callback API may not support that. I think it is probably enough, though two requests that share the same offset still can't be told apart. The same pattern goes into `SxSearchActivity`, `SxListModelView` and `SxRecommendListModelView`. A test should start a page-N request, reset to 0, deliver the stale response, and check that the adapter is left untouched.